DiseaseAddActivity checks the photo picker's result against the bare number 188. That number is easy to get out of step with the picker's own request code. The local list named selectList holds File objects, which makes the code hard to read. The disease screens are being tidied to use named values instead of magic numbers, and this screen should match them, with no change in behaviour.

Right now onActivityResult in DiseaseAddActivity accepts a result only when resultCode is RESULT_OK and requestCode equals the literal 188. It then turns each LocalMedia into a File, using the compress path when one is set and the real path otherwise. It keeps the selection in pendingSelectList and passes the files to pSubmit.passPhotoForSubmit. The literal probably mirrors the PictureSelector library's default request code. I'll compare against PictureConfig.CHOOSE_REQUEST instead, the same way DiseaseDailyDataActivity does, so the check follows the library rather than a copied number. I'm not adding my own constant, because the library already names this value. This should only hold if PictureConfig.CHOOSE_REQUEST really is 188 and ImageActivityUtil.Camera launches the picker with that default code. I still need to check that.

I'll also rename the File list from selectList to fileList. The name then says what the list holds, keeps it apart from `select`, and matches DiseaseDailyDataActivity. Nothing else in the handler changes. A test should confirm that a picker result with the standard request code still builds the file list, still prefers the compress path, and still starts the upload.